The master data set selection model that offers set ids as options is only a stub. Its constructor ignores its arguments and getOption throws UnsupportedOperationException, so any form that lists a network's master data sets by id breaks. It should offer the sets with their ids as options and show the usual labels.

At present MasterDataSetIdSelectionModel is a plain class. Its constructor takes the collection, a flag and an I18n and does nothing with them, and getOption(int) throws. Nothing about it works. A MasterDataSetSelectionModel probably already builds the master data set options and labels, and the neighbouring id models (document versions, review cycle nodes, document lists) share a common base with a useId switch. Turning that switch on makes the options ids rather than objects. So the simplest correct model is a subclass of MasterDataSetSelectionModel that passes the collection, the showEmpty flag and i18n through to its constructor and sets useId to true. This keeps labels and the empty entry identical to the object-valued model, so I avoid copying getKey and getItemLabel.

I still need to check that MasterDataSetSelectionModel exposes useId to subclasses and takes (Collection, boolean, I18n). I also need to check that its getKey returns the set id. A test should pin down three things. getOption returns the id of each set. The labels match the object-valued model. With showEmpty true, the first entry is the empty choice.